In the paper-selection screen for test management, if a paper is ticked under one grade and the grade is then switched, saving appears to still carry the old choice. Saving after a grade change should act as if no paper is selected: it should warn "请选择一套试卷" and keep the user on the screen.

The existing test in PaperTest already covers the plain case. Tapping tv_activity_test_management_select_paper_save with nothing ticked shows "请选择一套试卷", and TestManagementSelectPaperActivity stays in the foreground. What it does not cover is a choice left over from an earlier grade. A user can tick "三年级数学第一单元测试" with cb_item_list_test_management_select_paper, open tv_activity_test_management_select_paper_grade, pick "四年级", and then save. The list now shows "四年级英语期中测试", but the activity probably still holds the earlier selection, so a paper that is no longer on screen could be sent.

I'm adding this to the same test method instead of writing a new one, because it continues from the screen state the method already reaches. I use waitFor on the fourth-grade paper to make sure the list has reloaded before saving. The assertions should be the same as in the empty case: the warning text appears and the activity is still in front.

If this fails, the activity probably has to clear its selected paper whenever the grade changes. That code still needs a look.